The invoicing detail screens and other activities call date helpers with unclear names such as abc.e1.b.i and abc.e1.b.d. They also use per-screen injector methods like injectApplyInvoicingDetail. This makes the code hard to read and maintain. Date formatting and injection should go through clearly named, shared entry points, and every screen should keep showing the same dates.

In this detail activity, initInjector calls getDataServiceComponent().injectApplyInvoicingDetail(this). The date field uses abc.e1.b.i("yyyy/MM/dd") for the current date when pageStatus is -1, and abc.e1.b.d(invoiceFlows.getCreateTime(), "yyyy/MM/dd") when it is 0. Those names say nothing about what they do. Other screens reach the same job through still other helpers, such as DateUtils.formatDate, currentTime and formatCurrentTime. I am moving everything onto app.util.DateUtils, with getCurrentTime for "now", formatMillis for a millisecond timestamp and convertFormat for reparsing a string. I am also using an overloaded inject(this) on the component. A generic overload keeps the component interface small, where the alternative is one uniquely named method per activity.

The component needs an inject overload for this activity type. Callers in other activities and utilities need the same renames. I am not touching the existing hazard where status 0 with a list extra leaves invoiceFlows null. A test should pin "yyyy/MM/dd" output for a known createTime and confirm that injection still populates the presenter.